The home tab fragments each fetch their feed through a differently named method on HomeApi: topic list, activity list, pai data, channel topic data and special topic data. All of these return the same module data shape. We want the API names to match the endpoints they hit, so one consistent name covers home tab data and duplicates are not added over time. The tab-reselect hook should also be named for what it does.

In this fragment the load path builds a call with HomeApi.getTopicList(tabId, channelId, page, cursors, select_city, adcode), and the response is a BaseEntity<ModuleDataEntity.DataEntity>. MultiHomeActivityFragment and HomePaiFragment send the same argument shape to getHomeActivityList and getPaiData and get back that same type. They are probably one endpoint under three names. I am collapsing them onto getHomeTabData. In SpecialTopicChidFragment, getChannelTopicData becomes getHomeTabDataWithTag and getSpecialTopicData becomes getSubjectIndex. HomeApi has to change to match, and I still need to check whether the old methods pointed at different paths before I drop them.

onTabSelected here scrolls the column to the top and touches commonBehavior. That is what it does, so I am renaming it to scrollToTopAndRefresh. The base class or interface that declares it, and every caller, has to be renamed with it, or the @Override breaks. A test should check that each fragment still requests with the same arguments and that reselecting the tab still scrolls to the top.